Several tests in the report tests open the report list, press its first received row and wait for the "Daily report of Jan 2" subject, and each one repeats those steps word for word. Any change to how a report gets opened then has to be made in every copy. The tests should share one definition of "the first report's detail is showing", with no change in what they check.

Right now `theLoadingSpinnerGoesOnceTheDetailIsShown` and `aReportsCommentsOpenOnAServerBeforeTheNewCommentScreen` both begin the same way. Each calls `openReports()` and gets the `ListView` through `list(reports)`. Each presses the row at `list.getHeaderViewsCount()`, so the first row after any headers, and then waits until `tv_subject` reads "Daily report of Jan 2". Only after that do they differ. One settles and checks that `progresss` is GONE. The other presses `nv_comment` and checks which activity started next. The duplication exists only because no helper covers the step.

I'll pull those four steps into a private helper that returns the `ReportMainActivity`, named for what it leaves on screen, and have both tests call it. It belongs next to `openReports()` instead of inside it, because some tests need only the list and must not press a row. The helper has to keep the header offset and the await, since without the wait the spinner and comment checks could run before the detail loads. No assertion changes, so the tests should keep passing as they did. Any other test in this class that opens the first report the same way probably should use the helper too, and that still needs a look. The comment tests are getting the same treatment for their password-approval intent.